The premium screen's click listener is out of step with the code around it. The screen-closing method it calls on PremiumFragment and the purchase-launch helper it uses from com.bumptech.glide are now reached under other names, and sibling listeners and loaders in the premium flow are being moved over too. This listener needs to follow so the premium screen builds and works as before. Every close-type button should still dismiss the screen. Each purchase button should still start a purchase for the intro, weekly or trial product, and only when that product has loaded.

PremiumClickListener switches on an integer type. Cases 0, 1, 4, 5, 7, 8, 12 and 13 call closeScreen() on the fragment. Case 6 takes introProduct, case 9 takes weeklyProduct, and the default branch (any type above 13) takes trialProduct. Each of those three passes the fragment's activity and the product to PriceHelper.launchPurchase, but only when the product is not null. Case 6 also wraps this in a try/catch. Cases 2, 3, 10 and 11 do other work that I am leaving alone.

The need is purely about references. The close method on PremiumFragment is now close(), and the purchase launcher is d_2.X(activity, offer) in com.bumptech.glide. The purpose of the name d_2 is unclear, but it is what PurchaseClickListener and PremiumLoadTask are being pointed at as well, so the whole flow ends up on one helper. I could write a local wrapper that keeps the old names and forwards to the new ones. That would add a layer that only this file uses, and it would drift from the siblings, so I am swapping the import and the call sites directly.

Edge cases stay as they are. The null checks on introProduct, weeklyProduct and trialProduct still come before any purchase call. The try/catch around case 6 still holds. The type-to-action mapping, including the default falling to the trial product, is unchanged. I still need to confirm that d_2.X takes an Activity and an OfferItem in that order. I also need to confirm that close() does what closeScreen() did and does not change behaviour, for example in how the fragment is popped.

PremiumLoadTask still calls PriceHelper.getOfferText, so PriceHelper probably still exists in some form. That file needs a look to make sure its import still resolves. Any other caller of closeScreen or launchPurchase in the project needs the same update. A test should check three things: every close-type type calls the fragment's close, types 6 and 9 and one type above 13 each launch a purchase with the matching product, and nothing is launched when that product is null.